In the horizontal reader, swiping between pages misbehaves. Every lift of the finger counts as a fling, even slow drags. A drag that never turns a page can also leave the page animation stuck mid-scroll. After lifting the finger, the page should settle correctly, and only real flings should turn it.

The fling check compares Math.abs(xVelocity) against miniFlingVelocity, which is set to -15F. An absolute value is never negative, so the comparison always passes and every release is treated as a fling. Setting the threshold to a positive 15F makes the check mean what it looks like it means. I'm keeping the threshold inline rather than turning it into a configurable value, because all that's needed is the sign fix.

In the up/cancel branch, the code recycles mVelocityTracker and then breaks out. It does nothing about a drag that scrolled with the finger but never went out of range. In that case the animation provider is probably left in a partial manual-scroll state. When isFingerScrolling is true and isOutOfRange is false, I'll call terminate() on the animation provider and postInvalidate the parent. I also reset both flags there, so they don't leak into the next gesture.

I still need to check where those flags are set, to be sure this branch runs after the fling path and not before it. Tests should cover three cases: a slow drag does not turn the page, a fast swipe does, and a drag released inside the range redraws the page cleanly.